After logging in, the Robolectric tests each wait for the post-login state in their own way. Some wait only for the installation selection screen. Others also wait for the account to load. This makes the tests inconsistent and fragile, and it ties them to a particular screen class. Tests should share one dependable wait that means "login finished and installations are ready" before they continue.

Right now every test that logs in with the same credentials ("10000000146", "5321112233", "Elektrik1") then calls waitForScreen with InstallationSelectionFragment. Some tests, such as CustomerSurveyTest, SmartDeviceApplicationTest and the profile steps, also call waitForAccount. Others, such as MainNavigationTest, DepositRefundNoticeTest, StartSubscriptionTest and FreeConsumerApplicationTest, stop at the screen. This means "logged in and ready" is defined in several places, and some tests may move on before the data they depend on has loaded. Any test that restarts the app, like the customer survey test, needs the persisted state to be complete first. Each test also imports the fragment class only in order to wait on it.

I plan to put a single helper, waitForInstallations, in UserSteps. The helper itself still needs writing, and what it waits on (probably the installation screen plus the loaded account and installations) needs to be decided there. Every test should call it instead of the pairs it uses now. After that, the InstallationSelectionFragment and waitForAccount imports can go. waitForScreen stays wherever it is still used for other screens. In ProfileSteps, the wait on the active installation number stays as it is. The tests should show that after the helper returns, a restart or navigation works the same way every time.